The franchise shop list crashes while binding a row whose shop name is missing (null) from the data source. The row should still render, with an empty name, so one incomplete record doesn't take down the whole list screen.

In onBindViewHolder, the adapter currently calls getShop_name() and splits the result on "\n" straight away, keeping only the first line for tv_shop_name. When a bean has no shop name, that split throws a NullPointerException and the list crashes. The neighbouring fields such as km and address go through TextIsNull.initIsNull with an empty default, and the head picture goes through ImageInit.initIsNullByGlide. The shop name skips that kind of handling because of the first-line split.

I could route the name through TextIsNull.initIsNull, but the split has to happen first. Its handling of nulls probably still needs a look. So I'll read the name into a local, set "" when it is null, and otherwise keep the existing first-line behaviour. An empty string still yields "" from the split. A test should bind one bean with a null name and one with a multi-line name, and check that the first shows empty text without throwing and the second shows only the first line.